The test for the list box, date and text controls on the change request submit form runs against the stock web configuration copied into the test's change home. Nothing in that setup defines attributes of those kinds on the CR process or places them on the submit and show pages, so the controls the test is named after are probably not actually exercised. The shared test setup should give the process a list-box, a date and a text attribute, with a fixed set of list values, shown on both forms, so the test covers real rendering and round-tripping.

Today the one-time setup copies `src/main/webapp/WEB-INF` into a temporary change home and then patches the copy. It appends a `platform` list box backed by an external script to `pt.cfg`, points `rds_config.xml` at the embedded directory server's port, and splices a second database entry in before `[/TRANS_SERVER_CONFIG]`. The last two are each written out as read-the-whole-file, string replace, write-it-back. The `listBoxDateAndTextControls` test, though, needs process attributes whose web types are `CCM_LISTBOX`, `CCM_DATE` and `CCM_TEXT`, and the stock `system/cr_process.xml` and the `user_framework` submit and show templates probably carry none, so the `attr_controls/base.*` includes never render for it.

I would rather patch the copy in the setup than change the shipped configuration under `src/main/webapp`, because the product defaults should not grow test-only attributes. Per-test patching would also be wrong: `Bootstrap.startup` reads the configuration once, so everything has to be in place before it runs. Because I am about to add several more read-replace-write steps, I will pull that pattern into a small static helper on the test class and rewrite the existing `rds_config.xml` and `pt.cfg` edits to use it. Their behaviour does not change.

Several pieces have to agree. The `priority` list box needs a `[CCM_LISTBOX]` entry in `pt.cfg` with the values Low, Medium and High. I will put it in the same append as the `platform` entry. Each of the three attributes needs a `[CCM_ATTRIBUTE]` entry naming its web type. `cr_process.xml` needs a full `<ATTRIBUTE>` element for each, with name, type, web type and the empty or flag children, inserted before `</SOURCE_ATTRIBUTES>`. It also needs them listed as optional fields right after `</REQ_FIELD><OPT_FIELD>`. For that second spot I reuse the same generated text but strip everything from `<TYPE>` through `</REPORT_ATTRIBUTE>` with a non-greedy regex, so each optional entry keeps only its name. The submit and show templates each get one `PTInclude` WSLET per attribute, passing `SUB_ATTR` plus size, rows and cols, inserted before `</table>`. The show page also lists `crstatus` as a `PARAM`, so I add the three names in front of it, and the page then probably fetches their values.

A single loop over name, type and web-type triples builds the attribute XML, the config entries and the template rows together, so the three stay in step. The types are `string` for priority, `time` for the due date and `text` for the description.

`String.replace` swaps every match, not just the first. If either template holds more than one `</table>`, the rows land in every table, and I need to look at both files before settling on that anchor. The same goes for `</SOURCE_ATTRIBUTES>` and `</REQ_FIELD><OPT_FIELD>` in the process XML, which I expect to occur once. The appended `pt.cfg` entries go after the text that was spliced before `[/TRANS_SERVER_CONFIG]`. I need to check that the parser accepts top-level entries at the file's end, as the existing `platform` append suggests it does. If an anchor is missing, the edit silently does nothing, so the test itself is what has to catch that.

The test should pin down that the submit form renders a select for `priority` offering Low, Medium and High. It should also render a date control for `due_date` and a text area for `problem_description` at the configured rows and columns. After submitting values, the show page should display those same values. I will update the test's javadoc to say the attributes come from the setup.